Downloaded remote resources are cached under the classpath root, but this breaks when that path contains spaces or other characters that appear percent-encoded in the resource URL, so the save directory is wrong. Also, when a download fails or its digest does not match, a partial or bad file is left in the cache. On the next call it is treated as already present and never fetched again. It should be removed so a retry works.

Today the save directory is built from `getClass().getResource("/").getPath()`. `URL.getPath()` returns the raw, still-encoded path, so a classpath root like "my dir" comes back as "my%20dir". That yields a `File` that does not match the real directory on disk. I run the URL string through `URI.create(...).getPath()`, which gives the decoded path, and I make the same change in the other `RemoteResourceUri` copy. The `getResource("")` call in `ClassFinder` gets a similar treatment, through `URI.create(...).getSchemeSpecificPart()`. If the classpath root ever resolves inside a jar, the resulting path still needs a look.

The second issue is cache poisoning. The download method only fetches when `ensureFileName(f)` is false, so a half-written file from an exception counts as cached from then on. The same happens with a file whose digest does not equal `getResourceDigest()`. I wrap the fetch in try/catch, delete `f` and rethrow. In the digest-mismatch path I delete `f` before throwing `ResourceDigestException`. `File.delete()` quietly returns false if the file is missing, which is fine here. Tests should cover a classpath root with a space, a failed download leaving no file behind, and a digest mismatch removing the file so the next call fetches it again.